Error messages in the profile events screen are built by calling an extension on the HTTP status code (`(code ?: -1).createErrorMessage(message)`). This reads oddly and probably no longer matches how the shared error-message helper is declared elsewhere. The screen should build these messages through the helper's current form, keeping the same fallback code and messages.

In `ProfileEventsViewModel`, both the band-events and user-events fetches handle `RepositoryResult.Fail` the same way. They take the status code, falling back to -1, and call `createErrorMessage` on it as an `Int` extension, passing the repository's message or a fallback string. The result is posted to `_errorMessage`. The helper is probably being reshaped elsewhere into a plain function that takes the code and the message as two arguments. I prefer that form because the extension hangs a UI-message concern off every `Int` in scope and makes the call read backwards.

So both call sites switch to `createErrorMessage(code, message)`. The `?: -1` fallback and the "Could not fetch band events" and "Could not fetch user events" defaults stay exactly as they are, and the `Timber.d` log after the user-events failure is untouched. Other callers of the old extension across the project still need a look. A test should check that a `Fail` result with null code and message still posts the message built from -1 and the default text.